The debug screen's A/B experiment override list reads and writes its overrides through a different path from the rest of the app's experiment override handling. Overrides picked in the spinner should go into the same experiment-config-owned store that other override readers use, so a chosen variant actually applies.

Today ABExperimentOverwriteAdapter goes through config.getOverwriteConfig(). It reads the stored variant index with getString(ABExperiments.inhouseGroup, name) and writes it in onItemSelected with putString(ABExperiments.inhouseGroup, experiment.key, String.valueOf(position)). The remote-config adapter and RemoteConfigs.readOverride are moving to config.getExperimentConfig() with getOverwrite and setOverwrite. If this adapter keeps using the old accessor, the experiment overrides would be reached by a different route from everything else. So I route both the read and the write through getExperimentConfig().getOverwrite and setOverwrite. The group and key arguments stay as they are, and so does the stored form, the index as text.

The rest of the adapter keeps its behaviour. A blank value means no override, so the spinner keeps its first item. A non-integer stored value still makes Integer.valueOf throw; that is not something I am changing here. Any other callers of getOverwriteConfig probably need a look too. A test should select a variant and check that getExperimentConfig().getOverwrite returns the index string, for example "2" for the third variant. It should also check that the spinner restores the selection from that value.